In CategoryFacetAdapter, some parameter names are misleading. setSelectedCategory takes a parameter called b1, and inflateViewHolder calls its second parameter position even though it receives the view type. Rename them so the signatures say what they carry, with no change in behaviour.

Today setSelectedCategory(b1: ItemCategory?) stores the argument in selectedCategory and calls notifyDataSetChanged. The name b1 tells a reader nothing. inflateViewHolder(parent, position) names its Int position, but its own KDoc says the second argument is the view type and is ignored because every row uses view_category_facet. A reader could take it for an adapter position, so I rename it to viewType to match the comment. b1 becomes category. The same naming cleanup is happening elsewhere in the codebase, for example SmsVerifyFragment's valid becoming focused, so this fits that effort.

Both are parameter renames only, and neither body uses the old name except the one assignment, so behaviour is unchanged. Kotlin callers that pass these arguments by name would break. I still need to check for named-argument uses, including anything that calls inflateViewHolder from onCreateViewHolder. No new test is needed beyond the existing build and adapter behaviour.